Three problems in the meeting group service need fixing. A meeting group timeout can stay marked as expired after it is rescheduled. A group lookup that finishes late can overwrite the target after the user has moved to another group. A permissions query that returns nothing leaves its caller waiting forever. Each should behave correctly.

In checkTimeout, when getRemainingMillis reports time left, I post timeoutRunnable with that delay, but nothing resets the timedOut flag. A flag set by an earlier expiry therefore survives into the new wait and probably makes code believe the group already timed out. I clear it right before posting the delayed runnable, and leave the expired branch as it is. In the target group query callback, the result is stored into targetGroup without any check that it still matches. I add a guard comparing targetGroupId with groupId using Intrinsics.areEqual, which copes with nulls, and return early if they differ, so a late response for a group the user has since left is dropped.

In the permissions query, a null result returns without touching the callback, so the caller hangs. I call CallbackUtils3.success with null so the caller always hears back. I keep it a success rather than an error because the request itself did not fail. Callers probably need a look to confirm they handle a null model.

Tests should cover three cases. After a reschedule, timedOut is false. A mismatched group response leaves targetGroup unchanged. A null permissions result still fires the callback with null.